The Nielsen opt-out screen relies on an unclear navigation helper (`d_2.a(this).X()`) to close itself when the opt-out URL is empty or the page fails to load. Its screen name is also built differently from the other screens. It should leave through the standard Navigation component back stack and report its analytics screen name in the same way as the rest of the app, so behaviour stays predictable and consistent.

`NielsenFragment` exits in two places. One is when the opt-out URL is empty: it shows the `nielsen_failed_opt_out` toast and returns early, so no load is posted. The other is when a load fails: it shows a toast and exits. Both exits call `d_2.a(this).X()`, and it is unclear what that does. The screen name comes from `PagePath.PrivacyPath().buildPath()`. The other fragments being moved in this pass (BlackBook, MarketMover, More, Search) all switch to `NavHostFragment.findNavController(this)` and to `getName()`, and MarketMover, More and Search use a nullable `analyticsScreenName: String?`. Matching that keeps the override signature compatible with `DefaultWebFragment`, which probably declares it nullable now.

I swap both exits for `NavHostFragment.findNavController(this).popBackStack()`. I keep the early return and the toast exactly as they are, so an empty URL still never triggers a load. `popBackStack()` returns false if there is nothing to pop. The screen is opened from `MoreFragment` via `nielsenAction`, so there should probably be an entry to pop. A test should check that an empty URL shows the toast, posts no load and pops the back stack. A failed load should do the same, and the reported screen name should equal `PrivacyPath().getName()`.